In the voxel shape-drawing test, `endShape` and `beginShape` are called with bare integer literals (2 and 9). Readers cannot tell which close mode or shape kind is meant. The test should state these intents by name so it reads clearly and stays correct.

The test draws a four-vertex polygon and closes it by passing 2 to `endShape`. It then translates and starts a triangle with `beginShape(9)`. After that it checks cells in `g.grid`. The values are probably right, since 2 matches Processing's CLOSE and 9 matches TRIANGLES. But nothing in the test says so. Anyone checking why (4, 6, 0) should be filled has to look up the numbers. If the meaning of the literals ever differs from what the renderer expects, the test would quietly exercise the wrong path.

I'll replace the literals with `PConstants.CLOSE` and `PConstants.TRIANGLES`. `PConstants` has to be visible in the test file, so I'll check the imports. I'm not adding a helper or local constants, because the library's own names are the clearest reference. The test keeps its behaviour: the same grid assertions should pass, and the named arguments now show that it covers a closed polygon fill and a triangle after a translation.